The user ranking list fragment does not build. Its list spacing is passed to the shared vertical item decoration under an argument name the decoration does not accept, and the countdown clock text templates run Chinese unit characters straight into variable names. The screen should build again, keep its 3dp row spacing, and show the same padded countdown text.

Right now HomeRankingUserListFragment builds SimpleVerticalItemDecoration with `itemSpaceSize`. The sibling callers (the room ranking list, the capsule task list, the search results) pass `space` or the `getItemDecoration…Offset` names. They are all moving to `dividerHeight`, plus header and footer divider heights where needed, which is probably the decoration's constructor signature now. So I rename the argument here and keep `dimenPixelSize(R.dimen.dp_3)` as the value. The clock is the second problem. Kotlin identifiers may contain Unicode letters, so in `"$day天…"` and `"$hourStr时…"` the compiler reads `day天` and `hourStr时` as names, and those names do not resolve. Wrapping each value in `${}` fixes this, as the room ranking fragment already does.

The logic stays as it is. It uses the same `freeTimeMs` extension calls, pads single-digit hours, minutes and seconds with a zero, and keeps the day branch and the no-day branch. A test should check the exact strings from both branches for a value with a day part and single-digit fields. For example, 90061000 ms should read "1天01时01分01秒" in the day branch and "25时01分01秒" in the other.